Parameter null checks across the weather app call a helper that lives in WeatherCompatUtils, a class whose name suggests compatibility shims rather than argument validation. Callers such as the ads bottom view should reach the null-check through a home that says what it is for, with unchanged behaviour.

Right now the AdsCommonBottomView constructor checks its context with WeatherCompatUtils.checkParameterNotNull(context, "context") before inflating the ads bottom layout and looking up the title and brand views. Many other classes follow the same pattern: iterators, Parcelable creators, sinks, comparators, outline providers and so on. The helper works, but its owner is the wrong place. Anyone reading a constructor sees a "compat" utility doing argument validation, and anyone searching for precondition helpers will not think to look there.

I am moving the call to Preconditions.checkParameterNotNull. I keep the same name and signature so every call site switches by changing only the owning class and its import, with the argument names like "context", "<this>" and "it" left as they are. A wrapper kept in WeatherCompatUtils would leave two entry points, so I am switching every caller at once instead. Preconditions has to throw exactly what the old helper threw. Whether anything still calls the WeatherCompatUtils version needs a look. A test should check that passing a null argument still fails the same way with the same parameter name.